At startup the app never warms the world map, so the home screen has to parse and draw the vector map the first time it appears. Once the app has settled, the main process should load the map for the current light or dark theme ahead of time. It should also prepare the raster preview unless the home variant is "control". A failure during this loading must never affect startup.

Right now the application's onCreate starts the deferred-startup-init thread, then goes straight on to attaching PaidModeResolver in the main process. Nothing touches MapAssetCache, so the first screen that needs the map pays for parsing the SVG and rasterizing it. The preload block was set aside while MapAssetCache depended on classes the build didn't have. Now that the cache uses the SVG library and the Kotlin helpers directly, I can move the block back in and drop both it and the MapAssetCache import from the held-back file. I queue it with StartupManager.enqueueSettledBlock and not a plain thread, so it runs after startup settles and doesn't compete with the critical path. It only runs in the main process.

I take the night flag from the application configuration's uiMode at the moment the block runs, not at enqueue time, so the theme is read late. The preview bitmap loads unless FeatureFlags' "homeVariant" is exactly "control". An unset flag defaults to "variantA", so it loads. I wrap everything in a Throwable catch that logs a warning, so a broken asset or a rasterization error only gets logged. The test clears the light map and raster, launches with "variantA", and waits for the raster. It then checks a map width of 1000, a raster height of 500, and that the dark map stays null.